The recycler adapters no longer agree with the shared base adapter. The answer adapter for reading tests still calls a `refresh()` helper to redraw after hiding an answer, marking correct answers, or changing the selection. Those updates need to go through the standard RecyclerView data-change notification so the list redraws reliably.

Right now `ReadingAnswersAdapter` changes its state in `hideAnswer`, `setCorrectAnswers` and `setSelectedIndex` and then calls `refresh()`. The shared `BaseRecyclerAdapter` is moving to the standard RecyclerView names: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId`, `getItemViewType`. Its `setItems` now calls `notifyDataSetChanged()` directly. The other adapters (Dictionaries, Levels, Groups, Listening) are being switched to `notifyDataSetChanged()` in the same way, so a `refresh()` helper probably should not be relied on any more. I replace all three calls with `notifyDataSetChanged()`.

I could redraw only the rows that change, using per-item notifications. Two of these calls can change several rows at once, though: correct answers come as a list, and a new selection affects both the old and new rows. A full redraw keeps the behaviour the same and matches the sibling adapters. `createHolder` here probably still needs to be renamed to `onCreateItemViewHolder`, and its bind method checked the same way. A test should check that each of the three setters leads to a rebind of the visible holders.